The inbox message fragment, like other list screens in the app, talks to the pull-to-refresh library and EventBus through short, unreadable names such as `e.z.a.b.d.d_2`, `R`, `Q`, `w`, `s`, `v` and `c_2.c().l(...)`. Its `@BindView` fields also carry no view ids. So the code is hard to read and cannot be built against the real libraries. The screen should use the current SmartRefreshLayout package and its public listener interfaces and method names, and standard EventBus, and each view field should bind to its layout id. Refresh, paging, delete mode and the list event must behave exactly as they do now.

MessageFragment implements two interfaces named only `d_2` and `b_2`, and its `onRefresh` and `onLoadMore` take an `e.z.a.b.a.j_2`. It drives `mRefreshLayout` through one-letter calls: `R` and `Q` in `initViews`, `w` at the end of a refresh, `s` or `v` at the end of a load depending on `hasNext`, and `N(bool)` and `L(bool)` when delete mode toggles. The `ListTag` event goes out through `c_2.c().l(...)`. Every `@BindView` has no argument, so ButterKnife has no view id to bind. The job is to map each of these onto the real API without changing any behaviour.

The mapping comes from how the calls are used, and the sibling screens I am converting at the same time agree with it. `R(this)` and `Q(this)` become `setOnRefreshListener` and `setOnLoadMoreListener`. `w()` is the call made after every refresh, so it is `finishRefresh`. In the load branches, `s()` runs when there is a next page and `v()` when there is none. That makes them `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `N` and `L` are set to false together when delete mode starts and to true together when it ends, so they are `setEnableRefresh` and `setEnableLoadMore`. `d_2` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener`, and `j_2` is `RefreshLayout`. `c_2.c().l(x)` is `EventBus.getDefault().post(x)`. The import of `SmartRefreshLayout` moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which is the v2 package the other screens now use.

I could keep the old package and wrap the short names, but the other files are moving to the v2 names together. A mixed state would leave two versions of the library on the classpath, so I am following the same mapping here. For `onRefresh` and `onLoadMore` I write `RefreshLayout` fully qualified instead of importing it. Either works. The class also imports the listener interfaces directly.

For the view ids I read them off the field roles and the layout: `ivSelectedAll` (the id name differs from the field `ivSelectAll`, so I must check it against the XML), `tvSelectAll`, `tvDelete`, `empty_error_view`, `recyclerView`, `srlRefresh` and `llDelete`. If one is wrong, ButterKnife will probably fail at bind time or bind the wrong view. This has to be checked against the fragment's layout, because ClassifyDetailFragment uses `srl_refresh` and this one uses `srlRefresh`.

Some details must stay exactly as they are. The `ListTag` post still runs even when the adapter is null. After a refresh, `finishRefresh` is always called and no-more-data is set only when `!hasNext`. `showEmptyErrorView` finishes both the refresh and the load-more before it shows the view. The delete-mode branch still has its null guards on `mRefreshLayout`, `tvSelectAll` and `llDelete`. `messageType` still has to be read in `createPresenter` before `initViews` builds the adapter. All other files that still use the short names must be converted in the same pass, or the build breaks.

Tests should check these points. A refresh with `hasNext` false ends both the refresh and paging with no-more-data. A load-more picks `finishLoadMore` or `finishLoadMoreWithNoMoreData` from `hasNext`. Entering delete mode turns off both refresh and load-more, and leaving it turns them back on. The empty or error view finishes both animations. A `ListTag` reaches EventBus subscribers after a delete. A layout inflation test should show that every bound field is non-null.